The Javadoc in BroadcastReceiverPresenter refers to S(), R() and getAppContext(). No method in the class or its base has those names, so a reader cannot tell which lifecycle callbacks register and unregister the receiver. The comments should use the real method names.

Three comments in this presenter use short names that don't match the code. The class doc says the receiver is registered in S() and unregistered in R() against getAppContext(). The field doc on the single final receiver says it lets R() remove the same object S() added. The doc on getFilter() says it is called from S(). The real lifecycle methods are onFirstViewAttach() and onDestroy(), and the context call is getApplicationContext(). Other files have the same kind of stale names, such as c.b, c.a, d and a(...) in the view-state proxies and R() in BasePresenter. The fix there is the same: name the real members.

I'm only rewording comments and leaving behaviour alone. The registration code itself probably needs no change, but I'll check that the method bodies really use getApplicationContext() and call getFilter() from onFirstViewAttach(). Since only comments change, there is nothing new for a test to pin down. A build is enough.